In LocalMusicListActivity, the parameter of scheduleDelayed is named `i`, so it only reads as a millisecond delay once you notice the TimeUnit passed beside it. Give it a descriptive name and make the doc comment agree, so callers and readers see the meaning right away.

scheduleDelayed(int i) starts an Observable.timer for i milliseconds, observes on AndroidSchedulers.mainThread(), and subscribes a DelayedPlayObserver built with this activity. The doc comment has to explain that `i` is a delay in milliseconds, which shows the name is the problem. Renaming the parameter to `delay` lets the signature say what it is. I'm keeping the int type and the hard-coded TimeUnit.MILLISECONDS rather than taking a TimeUnit argument or a long. That would change the method's contract and every call site, which is more than a readability fix needs.

The comment's first line changes to talk about `delay`. The note about the main-thread scheduler stays as it is. Java parameter names don't affect callers, so call sites compile unchanged. Behaviour is the same, so no new test is needed. If there is an existing check that a scheduled play reaches DelayedPlayObserver on the main thread, it should still pass.